The player provider builds its main-thread schedulers, both the main scheduler supplier and the once-a-second progress updater, on HandlerScheduler from the external concurrent library. The provider should stop depending on that class and use a main-looper scheduler with the same behaviour instead.

Right now `provideMainSchedulerSupplier` returns a lambda that builds a fresh `HandlerScheduler` on `Looper.getMainLooper()` each time it is called. `providePlayerProgressUpdater` lazily creates, inside a synchronized method, a single `Updater` driven by another `HandlerScheduler` on the main looper with a 1000 ms period. Those two spots are the only reason this file imports `HandlerScheduler`. I want both to use a looper-based scheduler bound to the main looper, so the import can go. `LooperExecutor` and `WeakHandler` from the same library stay in use. Because I add no import, the replacement probably sits in the same package as this provider, and I still need to check that.

I keep the structure the same. The supplier still hands out a new instance on each call, and the updater is still created once and cached. Only the scheduler type changes, so callers should notice nothing as long as it schedules on the main thread with the same timing. Other uses of `HandlerScheduler` across the project still need a look. A test should check that work from the supplied scheduler runs on the main looper, and that the progress updater ticks about once a second on the main thread while something is registered.